Several Robolectric test classes for the mailbox each have their own way of finding the fragment an activity shows in its content frame. Some keep a private helper, others repeat the full fragment-manager lookup inline. The same goes for reading the installation id. This makes the tests noisy and easy to let drift apart. All tests should share one way of doing these lookups.

In MessagesTest, the list() helper, openDetails, details() and the archive step in one test all repeat mailbox.getFragmentManager().findFragmentById(R.id.content_frame) in full. AttachmentsTest and SettingsTest each have a private content() method that reads the mailbox field. SignInTest repeats the lookup inline, and for the reopened activity it looks at a second activity, not just the mailbox field. So a shared helper has to take the activity as a parameter rather than read a field. I'm putting a static content(Activity) in AppHarness, since every one of these tests extends it. installationId() is also duplicated in SettingsTest and SignInTest, in slightly different forms, so it moves to the harness as an instance method that uses app.

In MessagesTest the lookup in list(), openDetails and details() now calls content(mailbox). The behaviour stays the same: the instanceof checks and the waitFor conditions do not change. The private copies in the other tests go away, and so do the imports that only they used (Fragment, AccountManager). Nothing new needs testing. The existing tests should pass as before, which shows the refactor kept the behaviour.